When building a silhouette population fails, for example because the silhouette list was never set or the target is null, the error is only logged. The half-built helper comes back as if it succeeded. Callers need to see the failure so they can react to it.

Right now `buildPopulation` in `PopulationGeneratorSilhouette` wraps its work in a catch-all for `Exception`. The handler logs "Error retrieving Silhouettes" and falls through, so the caller receives the helper as if the build had worked. The method signature already lists `FrontlineException` and `AccessDeniedException`, yet neither can ever reach the caller. I want to keep the log line and then rethrow. Checked exceptions go back out under their own declared types, runtime exceptions go out unchanged, and anything else gets wrapped in a `RuntimeException`. That keeps the signature as it is.

I'm not removing the catch or narrowing it, because the logging should still happen for every failure. Entries saved before the failure stay in place and nothing rolls them back, so the Javadoc should say the exception is passed on and that partial entries remain. Callers that used to rely on getting a helper back probably need a look. Tests should check that a missing silhouette list surfaces as an exception, and that a `FrontlineException` arrives unwrapped.